The trap proximity hint in TrapMng is wrong when several traps are near the player. It reports whichever in-range entry the loop checks last, so a far trap can hide a closer one. The hint should always show the closest trap's level, from any entry.

Right now the scan over x_tb/y_tb assigns hit_lv outright. For each entry inside hint_area[0] it sets the level to 1, and inside hint_area[1] it sets it to 2. A 3, for an entry inside hint_area[2], returns at once. A 1 or 2, though, gets overwritten by every later entry in range, and the comment says plainly that the last one decides. So a trap at level 2 followed by one at level 1 gives a weaker hint than the player should get, and the result depends on table order, which has nothing to do with the game.

I'll keep the nested box checks and the early return on 3. The only change is that the assignments take the maximum of the current hit_lv and the new level, so a farther entry never lowers the level. I'll reword the comment to match. Sorting or breaking out early would need more change for no gain. hit_lv probably starts at 0 before the loop, so taking the maximum from that start is correct. It's worth a look to confirm. A test should put a level-2 entry before a level-1 entry, and check the result is 2 in either order.